When renaming a file from Home, the rename field shows the full name with its ".pdf" ending. Since the rename keeps the extension anyway, users end up editing or deleting it themselves. The field should show only the base name.

Right now onItemRename fills edtRename with pdfModel.name unchanged, so a file "a.pdf" opens the dialog with "a.pdf" in the field. The file still keeps its extension after renaming: confirming "report" yields report.pdf. So showing the extension only invites the user to type it again or break it. I will prefill with pdfModel.name!!.substringBeforeLast(".") and update the comment to say the extension is kept. I am not adding a separate field or stripping only a fixed ".pdf" suffix. Cutting at the last dot handles names with inner dots: "my.report.pdf" becomes "my.report".

For a name with no dot, substringBeforeLast returns the whole name, which is fine. The !! assumes name is never null here, which I should confirm. The confirm path still needs a look to be sure it appends the kept extension exactly once. The test should pin the prefill to "a" for "a.pdf", and check that confirming "report" leaves report.pdf on disk and removes a.pdf.